In the device-id code in DeviceInfoUtil, local names like localMessageDigest, localObject and localNoSuchAlgorithmException are noisy and say little about what they hold. Similar names appear in other classes. These variables should get short names that say what they hold. Behaviour must not change, because every generated id depends on this exact hashing.

The method joins tmDevice, tmSerial and androidId into m_szDevIDShort and gets an MD5 MessageDigest. If the algorithm is missing, it logs the exception through LogUtils. It then feeds in the bytes, takes the digest and converts each byte to hex. The names localMessageDigest, localObject and localNoSuchAlgorithmException hide what each value is. "localObject" is worst, because it is actually the 16-byte MD5 result. I'll rename them to digest, md5Data and e; digest and md5Data match the naming the later hashing method in this class is moving to. I'll apply the same treatment to FpMainActivity and PaySdkSensorHelper.

This is a pure rename, so I'm deliberately not touching the logic. The concatenation order, the update length and the hex loop all stay as they are. The comment warns that reordering changes every id. I won't restructure the null handling after the catch either, since that would no longer be a rename. A test should pin the exact uppercase hex output for fixed inputs, so any accidental change to the id shows up.